Tapping a child's tile on the children count screen sometimes does nothing, most likely when the tap lands right at the start or end of a route's time window. The screen's countdown timer also keeps running after the user leaves the screen, and returning to it restarts the timer without first stopping it. Each tap should always open the map with the vehicle, route name and time region that match the moment of the tap. The timer should only run while the screen is visible, so that background ticks do not act on a screen nobody is looking at.

Each of the four tile click handlers builds an intent and then runs an if/else-if chain that calls `new chkdate().main_date(...)` with the same four start and end times. It makes a fresh call for every branch, comparing against 3, then 0, then 1, then 2. According to the comments, `main_date` returns 3 outside both windows, 0 when its inner check fails, 1 in the first window and 2 in the second, and it reads the clock on each call. So the chain can evaluate up to four times per tap, at slightly different instants.

That is the cause of the dead taps. If the clock crosses a window boundary between two of those calls, the result can change partway down the chain. Suppose the first call returns 1 while the `== 3` test runs, and a later call returns 3 by the time the `== 1` test runs. Then no branch matches, none of the branch's extras are set, `startActivity` is never called, and the tap is silently lost. The fix is to call `main_date` once per tap, store the result in a local such as `window`, and compare that value in every branch. One reading means exactly one of the four values is tested against a single number, so a result of 0 to 3 always reaches a branch. It also stops creating a `chkdate` instance per comparison. I am deliberately leaving each branch's extras as they are, including the second tile calling `startActivity` before `newtimer.cancel()` and the fourth tile's outside-window branch not putting `veh_id`. Those are separate questions, and this change is only about which branch gets chosen.

I considered restructuring the four nearly identical handlers into one shared method taking the index into `dof`. That would be cleaner, but it is a larger edit with more room to disturb the small per-tile differences. The local-variable change is mechanical and easy to check tile by tile.

For the timer, `newtimer` is started when the view is created, and `onResume` calls `start()` again if the timer is not null. Nothing cancels it when the fragment goes to the background. Only the tile clicks cancel it before leaving, so pressing home or leaving by any other route leaves it counting. I will add an `onPause` override that cancels the timer. In `onResume` I will cancel before starting, so the restart begins from a clean state whether or not the timer was still running. The `onResume` null check exists because the timer is null only before the view is first created. `onPause` should only follow a resume, which comes after view creation, so the timer is probably always set there. Still, I should confirm that no path reaches `onPause` with a null `newtimer`, or add the same guard. I also need to update the comment near `newtimer.start()` to mention the pause cancellation, and the comment above the first tile's chain, which currently describes the repeated calls.

Other code still needs a look. I should check what the timer's `onTick` and `onFinish` do and whether anything else relies on the timer running in the background. I should also check whether `chkdate.main_date` can return values other than 0 to 3. If it can, a tap would still fall through every branch, but that is a property of `main_date`, not of the repeated reads.

A test should inject or fake the clock so that the time sits on a window edge. It should then check that a tap always starts the map activity with exactly one `time_region` set, and that the window is computed once per tap. A lifecycle test should check that pausing the fragment cancels the timer, and that resuming leaves exactly one timer counting down.